The BLE read tasks use names that don't say what the variables hold. In the sensor-data read task, the profile data characteristic is held in a variable called `characteristic1`. The service-discovery flag is called `connected`, but it really records whether the data service was found. Anyone tracing why a read stalls until the timeout is misled by that name, because it suggests the link state and not service discovery. The monitor-data read task has the same vague names. We want names that describe what each value is, with no change in behaviour, so the BLE flow is easier to follow and review.

In the sensor task, the notification step fetches the profile data characteristic from the `characteristics` map into `characteristic1`. It takes that characteristic's first descriptor, turns on local notifications, sets ENABLE_NOTIFICATION_VALUE on the descriptor and writes it. In `onServicesDiscovered`, the code walks the service list. When it hits the data service, it stores the profile and interval characteristics and sets `connected = true`. At the end it sets `mOperationCompleted` only if that flag is true. The comment right above explains that completion is signalled only when the data service was found, and otherwise the first wait runs until the timeout. So the flag has nothing to do with GATT connection state. Calling it `connected` invites someone to mix it up with the disconnect handling, which is a separate concern.

I'm renaming `characteristic1` to `profileCharacteristic` and `connected` to `dataServiceFound`. I thought about moving the discovery logic into a helper that returns a boolean, which would remove the flag altogether. That would change the structure of the callback, though, and this is meant to be a naming-only cleanup. Each variable is local to its block, so there are no other references to update. The device-name service branch and the `else` that logs the discovery failure stay exactly as they are.

The monitor-data task has the same `characteristic1` pattern around its profile characteristic, so it gets the same name for consistency. Its `waitOperation(int i)` parameter becomes `timeoutMillis`, and the Javadoc that mentions `i` has to change with it or it will name a parameter that no longer exists. In `onProgressUpdate` it casts to `OperationProgressStatus` into a variable called `messageString`, which is wrong about the type, so I'll rename that to `progressStatus`. Other BLE tasks probably have the same names and are worth a look, but I won't touch them blindly.

Nothing here changes behaviour. A test would pin down two things. When service discovery succeeds with the data service present, `mOperationCompleted` becomes true. When the data service is absent, it stays false and the wait hits its timeout. The notification descriptor write should still be issued on the profile characteristic. Compiling both classes is the main check that every reference was renamed.